The chat conversion utility no longer builds against the current chat model code. The member list conversion, the Gson setup for list fields and the reaction mapping each use the older forms of the participant item, the empty-string deserializer and the reaction mapper. The goal is for the utility to compile again and keep producing the same participant lists, decoded lists and reaction lists, so chat rooms and the member drawer keep working.

Three spots no longer line up with the code they call. In the sendience conversion, STATUS is set by passing txRec.getSTATUS() through ChatParticipantStatus.of. The participant adapter now compares each item's STATUS with ChatParticipantStatus.MANAGER.status when it counts managers, so the field probably holds the raw status code string. I will assign the record's value directly rather than wrapping and unwrapping it. The Gson builder registers EmptyStringToNullDeserializer for ArrayList and List with no type argument. The deserializer is probably generic now, so I will pass the enclosing function's T, assuming that function is generic. The reaction mapping calls mapper(it, domain), but the mapper is now probably an extension on the reaction record, so I will call it.mapper(domain).

The logic stays the same. Reactions with a count of zero or less are still filtered out, and a failed cast or a null reactionRec still gives an empty list. I still need to check whether any other callers use ChatParticipantStatus.of or the two-argument mapper. A test should pin down three things: that a manager record keeps "M" so managerCount counts it, that zero-count reactions are dropped, and that an empty string in a list field deserializes the way it did before.